Every time a BaseTitleFragment subclass recreates its view, for example when returning from the back stack, another BaseLifecycle observer gets attached to the fragment, so its callbacks fire more than once. The binding is also tied to the fragment rather than its view, so it can outlive that view. The base fragment should register lifecycle handling only once and scope the binding to the view.

Right now the view-creation method calls setLifecycleOwner(this) on mBinding and then does getLifecycle().addObserver(new BaseLifecycle()). The fragment instance survives view recreation, so each new view adds a fresh BaseLifecycle to the same lifecycle. Observers pile up and their callbacks run once per past view creation. The binding is also bound to the fragment's lifecycle, which lasts longer than the view, so LiveData updates may reach a detached view.

I'll keep one BaseLifecycle as a final field and add that same instance each time. Since it is the same object, adding it again on view recreation is ignored, and I can leave the registration where it is. I'm not moving it into onCreate, because that would change where it happens for subclasses. For the binding, I'll pass getViewLifecycleOwner(), which is valid during view creation. A test should recreate the view and check that BaseLifecycle callbacks fire once per event, and that the binding stops observing after onDestroyView.